Several call sites still use the project's own CompletableTask type where RxJava's io.reactivex.Completable is meant. LambdaAdapter's convert takes that local type, so it does not line up with the Completable values the rest of the code now produces. Have convert accept Completable, to match those callers.

Right now LambdaAdapter.convert takes a CompletableTask, calls observeOn on it with the TaskScheduler pulled from the SchedulerHolder target, and returns the result as a CompletionSource. Across the codebase the home-grown CompletableTask type is being replaced by io.reactivex.Completable. Flow providers, CommandHandle.deactivate, SourceMerger.firstOf and CallableCompletable's superclass are all moving to it. If convert keeps the old parameter type, it no longer fits the values its callers and the interface it overrides will pass. So I change the parameter to Completable and import io.reactivex.Completable. The method body stays the same.

The declaring interface behind this @Override probably has to change together with it, or the override breaks. I still need to check which interface that is. I also need to confirm that Completable.observeOn accepts the TaskScheduler cast and that its return value can still be treated as a CompletionSource. A test should check that convert still observes on the holder's scheduler and returns a CompletionSource.